The gateway method named sendOrder submits nothing; it only reads the pair's price decimal count. Its sibling getPeriodCount returns the step that quantities and prices are floored to. Both names mislead anyone reading the order-rounding code, so both should say what they return.

In this presenter, the value is snapped down to a multiple of whatever apiKeyStore.getPeriodCount returns, when that is positive. The decimal count for the format pattern then comes from apiKeyStore.sendOrder. In the gateway, getPeriodCount wraps the client's getDefaultOrderLimit, and sendOrder wraps the client's getPriceDecimals. A reader who sees sendOrder called in the middle of a rounding routine will reasonably think an order goes out there. I am renaming them to getLotDecimals and getPairDecimals and changing no behaviour. The gateway already has a pile of alias wrappers, so adding deprecated ones was an option. I prefer a clean rename so the misleading sendOrder name cannot survive.

Every caller has to change in the same step: TradingPresenter, TradeOrderPresenter, PumpPresenter, GridBotPresenter, this presenter, and probably others. The gateway's own wrappers, such as getDecimals, calculateOtherDecimals, getPriceDecimals and calculateDecimals, must point at the new names too. A test should confirm that each renamed method still returns exactly what the client's getDefaultOrderLimit and getPriceDecimals return. It should also confirm that this presenter's flooring and decimal formatting give the same output as before, including when the step is zero or negative.